The HTTP response callbacks in the forgot-password screen, and in several other screens of the app, still use placeholder parameter names like arg0, arg1, arg2 and arg3. The names say nothing, so reading the handlers means remembering which position holds the status code and which holds the body. Other screens use their own ad-hoc names such as responseCode, i or bytes. These handlers should use descriptive names for the status code, headers, response body and error, consistent across screens. Behaviour, log output and dialogs must stay exactly as they are.

In this activity, registerCodeHttpHandler and reSetPassWordHttpHandler are anonymous AsyncHttpResponseHandler subclasses. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. The bodies depend on these names throughout. The success path checks that arg2 is non-null and arg0 equals 200, builds the response string from arg2, and logs arg0 in the error branch. The failure path logs arg0, and logs arg2 when it is non-null. With these names it takes a second look each time to confirm that the code compares the status code and not the body length, or the reverse.

The cause is only naming. The logic is fine, but the parameter names carry no meaning. I want them to read as statusCode, headers, responseBody and error, matching what the library passes. I'm applying the same names in the sibling screens: RegisterActivity, RegisterDetailsActivity (which mixes responseCode with arg1), and SettingsPersonalInfoUpdateBirthday (which uses i and bytes). That gives every handler the same vocabulary. In the birthday screen I keep the existing throwable name in onFailure and change only the other parameters. SettingsActivity's onCreate gets savedInstanceState in place of arg0 in the same pass. Other files that are part of this cleanup still need a look to confirm they use the same naming.

I could extract a shared base handler that does the 200 check and the failure logging. Every screen repeats nearly the same pattern, so the code invites that. But that changes structure and control flow, and each handler has slightly different side effects. Some reset timeRunFlag, one dismisses a loading dialog, and one checks isShowing first. Keeping this to a pure rename makes it trivially reviewable and keeps the risk near zero. Consolidation can come later as its own change.

The edge cases are about not changing meaning by accident. Every reference to an old name inside each method body has to be renamed, including the ones inside string concatenations in Log calls. I also have to make sure no renamed parameter shadows a field or a local in these anonymous classes. I don't expect one named statusCode, headers, responseBody or error in these activities, but I'll check. If one existed, the rename would silently rebind references.

I'm deliberately leaving the log message text alone, even though several messages still say "response arg2 =". Changing log strings could break anyone grepping logs for those phrases, and it isn't needed to make the code readable. The Chinese dialog messages, the positive button wiring and the timeRunFlag resets all stay as they are. The @Override annotations remain, and they confirm the signatures still match the superclass, since only names change and not types.

No behavioural test is strictly needed. The compiler catches any missed reference, because the old names no longer exist, and @Override keeps the signatures tied to AsyncHttpResponseHandler. If tests exist around these handlers, they should pin down that the same behaviour holds. A 200 response with a body parses and proceeds. A non-200 or null body shows the failure dialog and, where applicable, clears timeRunFlag. onFailure shows its dialog and logs the status code. A clean build plus a quick manual run of the verification-code and reset-password flows should be enough to confirm that nothing moved.